The composable lambdas in ContentLambda call composer.shouldExecute with the changed-flags bit first and the "something changed" condition second. The composer probably declares these two parameters the other way round, with the boolean first and the int second. As written, these call sites do not line up with the method, so the skip-or-run decision across every case cannot be relied on, and may not even build. The calls should pass the parameters in the order the method declares, with the same masks and comparisons, so each body runs or is skipped exactly as its comments describe.

Every branch of ContentLambda's invoke switch follows the same pattern. It casts p1 to UiComposer and p2 to an int named changed. It then asks composer.shouldExecute whether to run the body, and calls composer.skipToGroupEnd otherwise. The call passes changed & 1 first and (changed & 3) != 2 second. That covers cases 0 to 19, 21, 22, the two cases that read a local or saver, and the default branch.

The trouble is argument order. The comment in case 0 describes the intent. Bit 0 is passed through, and the body is skipped only when bits 0 and 1 read exactly 2. So the method needs a boolean saying whether anything changed and an int carrying the force bit. The same call is being reordered in many other classes, including HomeScreenContent, MarketPageContent, SettingsItemContent, StreamGridItemContent and LogOutDialogs, each time to (condition, bit). That strongly suggests the composer declares shouldExecute(boolean, int), and the current int-first order does not match it. I still need to confirm the declaration on UiComposer to be certain. If that is right, the present calls either fail to compile or bind to something unintended.

Reversing the declaration to fit these callers would be the wrong direction. The declaration appears to be the shared convention, and the many other call sites are being brought to the boolean-first order too. Changing it would move the mismatch elsewhere. An extra overload taking the old order would also keep two spellings of the same decision alive, which invites exactly this mistake again. So I will swap the two arguments at each call and leave the expressions themselves untouched.

The masks must survive the swap exactly. In this file every case uses & 3 compared with != 2. Elsewhere the masks differ: 0x13 against 18, 147 against 146, 9363 against 9362. I must not normalize these while moving them. I also want the surrounding code to stay byte-for-byte the same. That includes the unused reads of ClDialogsKt.properties and SettingsKt.navStateSaver before the check. It includes the rememberCachedState keys, which must stay unique per call site. It includes the changed flag of 6 passed to content in the visibilityLocal case, against 0 everywhere else. The null-content replace group in case 16 and the fallback text selection in case 17 sit inside the executed branch and need no edits.

Other classes with the old order have to be fixed as well. Some store the result in a local, such as shouldRender in HintBarContent, or shouldExecute in SettingsHostComposable. Some negate it before calling skipToGroupEnd. Only the argument order changes, never the negation. More files than I have touched may contain the pattern, so I will search the project for every shouldExecute call and check each one. Afterwards none should remain with the int first.

A test should pin down the decision for the values of changed that matter. With changed at 2, bit 0 is clear and the condition is false, so the body is skipped when the composer allows skipping. With changed at 3, bit 0 is set, so the masked value is 3 rather than 2 and the body must run. With changed at 0 or 1, the condition is true and the body runs. A case such as 4 or 5 should show that the content lambda really receives the composer when the body runs. The default branch should show skipToGroupEnd being called when it is skipped.